Code in the common module has no way to find the activity currently in front, for example to show a dialog or start a screen from outside an activity. We need the app to always know the resumed activity, dropping it once that activity is destroyed. Base activity tests should confirm this.

Today BaseApplication sets baseAppContext and initialises DataStoreUtils in its startup method, but nothing follows activity lifecycles. Anything that needs the foreground activity has to be handed one explicitly. I'll add a singleton that implements Application.ActivityLifecycleCallbacks and is registered from BaseApplication. It records the activity on onActivityCreated and onActivityResumed and clears it on onActivityDestroyed, but only if the destroyed activity is the one it holds. That way, destroying a background activity does not wipe the front one. I hold the activity through a WeakReference so the manager never keeps a finished activity alive. register unregisters first, so calling it twice does not install the callbacks twice.

In BaseActivityTest, viewModelLoadingAndErrorsReachTheScreen already builds PlainActivity through setup() and idles, so that activity has gone through create and resume. Right after that, I assert with assertSame that DTActivityManager.getInstance().currentActivity is that exact instance. This relies on the test application being BaseApplication or a subclass, which is probably already the case for these tests but is worth checking.